The launch screenshot test draws the activity's decor view into a bitmap with its own copy of the drawing logic, while another test already has a helper for this. The two can drift apart. The screenshot should come from the same shared drawing path so captures stay consistent across tests.

Right now Start builds the launcher activity with Robolectric. It then takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and calls draw on a Canvas wrapping that bitmap before writing target/screen.png. EditImageTest already exposes a static draw that takes a View and returns a Bitmap. Keeping two versions means any fix to how views get rendered, such as sizing or layout before drawing, has to be made twice. I will call EditImageTest.draw on the decor view and drop the Canvas and View imports that are no longer used.

Before relying on the helper, I need to check what it does with a view that has not been measured, or that has zero width or height. createBitmap would throw in that case. The helper probably handles it, but I want to confirm rather than assume. A second option would be to move the helper into a separate utility class. That is more churn than this duplication justifies, so I will reuse the existing method as it stands. The test should still finish and write target/screen.png as a PNG with content in it.